The activity's field names mislead. The hint logic lives under `touchHandler`, the countdown bar under `levelManager`, the freeze flag is `isPaused`, the input-busy flag is `hasStarted`, and the result dialog is `progressTracker`. Rename them to say what they hold so the timer, touch and hint code can be read and tested without guessing.

On `GameMainActivity`, `touchHandler` actually holds the hint state: `hintTileA`, `hintTileB`, `cancelHint`, `clearHint`, `scheduleHint` and `matchHint`. `levelManager` holds the time bar's `total`, `step` and `hidden`. `isPaused` marks a time-stop booster, not a general pause. `hasStarted` blocks touches while a link animates. I am renaming these to `hintManager`, `timeBar`, `timeStopped` and `busy`, and `progressTracker` to `resultPopup`. This is a rename only. I am not restructuring the classes, because behaviour has to stay the same: the 1005/1009/1006 freeze timeline, the +2 and +5 time bonuses, and the lockout when time runs out.

Every reference has to move together or the build breaks. That covers `TimerHandler`, `BoardTouchListener`, and the test harness `Game`, where setup waits on `hintManager.hintTileB.superActive` and where both plain mode and `close()` cancel the hint. I still need to check any other callers. The existing tests, such as the about-five-second freeze that checks `timeBar.total`/`step`/`hidden` and `timeStopped`, should pass unchanged apart from the new names. That shows nothing changed except the naming.